The "more" item in the drama history list has a clickable inner layout with the id `layout_more`. Its view binding does not expose that layout. It only hands back the root again, as `content`. Callers that want to attach listeners or change visibility on that inner layout have to look it up by hand. The binding should give typed access to it.

Today `ItemCsjApiDramaHistoryMoreBinding.bind` only casts the root to `LinearLayoutCompat`. It stores that object twice, as `rootView` and as `content`, and never looks for any child view. The layout probably contains a `layout_more` element that callers need. The fix is a new `@NonNull` `LinearLayout` field. `bind` fills it with `findViewById(com.normelor.xyg.R.id.layout_more)` and passes it through an extended private constructor.

If the lookup returns null, `bind` throws a `NullPointerException` naming the missing resource. That matches how the neighbouring task-answer and reissue-ticket bindings handle their new `content_layout` children. A single view doesn't need the labelled-block `missingId` pattern used in `IncludeTaskCplTopBinding`. I keep the existing `ClassCastException` behaviour for a wrong root type, and `content` still aliases the root.

The layout XML probably needs a look to confirm the id sits on a plain `LinearLayout` rather than a `LinearLayoutCompat`. Otherwise the typed assignment fails. Any code that calls the private constructor, such as `inflate` paths going through `bind`, goes through `bind` anyway. A test should pin down that `layoutMore` is non-null and is the inflated child with that id. It should also check that binding a root without it throws with a message containing "Missing required view with ID:".